The app has a squad feature whose presentation-layer dependencies are not registered with the dependency injection graph when the application starts. Its screens therefore cannot resolve what they need at runtime. The squad feature's app-level dependencies should be available at startup, like settings, menu and radio.

ClubApplication starts the DI container with a fixed list of modules. The list covers core, UI and resource modules, several data modules including squadDataModule, and the app-level feature modules settingsModule, oneTrustModule, menuModule and radioModule. Squad has a data module but no app-level counterpart in that list. Anything the squad UI asks the container for, probably view models or mappers, would fail to resolve when the screen opens. The fix is to import squadModule from com.cylario.app.di and append it to the list after radioModule. Nothing else in the list needs to change.

I keep the feature module separate from squadDataModule instead of folding its definitions into the data layer. That matches how settings, menu and radio are already split. The squadModule definition itself lives elsewhere and still needs to be written. I must make sure it does not redeclare anything squadDataModule already provides, or startup could fail on a duplicate definition. A test, probably a Koin module check, should confirm the full module list resolves, including the squad view model's dependencies.